The device management screen compares the call state against a bare 0 in three click handlers: the firmware item, a second item that follows the same rules, and a third. Nothing tells a reader that 0 means "no call in progress". The project is already replacing such unexplained numbers with named platform constants, and this screen should do the same without any change in behaviour.

Each of the three `onPreferenceClick` handlers checks `DMApp.mCallState != 0`. If the check is true, it calls `showCallError()` and returns true so that no session starts. The literal 0 is `TelephonyManager.CALL_STATE_IDLE`. I will compare against that constant instead and import `TelephonyManager`. The related services and activities are getting the same kind of cleanup: service-state numbers become `ServiceState` constants, and end-button settings use the `Settings.System` names. Matching that here keeps the code consistent.

The value is identical, so behaviour cannot change. Ringing and off-hook states still show the error, and idle still goes on to the existing airplane-mode, DUN and feature checks. The comments above the checks already say "call" rather than quoting a number, so they can stay as they are. One thing still needs a look: whoever writes `mCallState` in `DMApp` should actually store `TelephonyManager` call-state values, probably from a `PhoneStateListener`. A test only needs to confirm that a non-idle call state still produces the call error and a return value of true.